When a community post links to a work item on a friend Jazz server, the work item gets a back-reference to that post. If the post is later saved with that link taken off, the work item keeps pointing at it, and no way exists to withdraw it. Saving a post should bring the work item's references in line with the post's current links. Other posts that still link the same work item must keep their own references.

Today ResourceLinkUtil.addJazzLinks only adds: given a set of links, a title, a post URL built by getPostUrl and a community id, it writes a back-reference to the post into each linked work item. The OAuthServletTest already checks that work item 3 then lists the post as an rdf:resource. Nothing ever removes such a reference, so a post edited to drop a link leaves a stale one on the friend server. I plan an update entry point, updateJazzLinks, that takes the post's new links first and the previously linked ones second, plus the same title, post URL and community id. Work items no longer linked lose the reference to that post URL only. In the test I pass null as the new links, meaning the post now links nothing, so the old link to work item 3 has to be withdrawn. Callers that save an edited post probably need to switch from add to update, and that still needs a look.

The key edge case is several posts linking the same work item. Removal has to match the exact post URL, not the title or the community, since both posts share "From the community" and the same community id. So the test adds a second post (comment 3 rather than 2) linking the same work item. After the update it checks that the first post's rdf:resource is gone and the second one is still there.